On the game record screen, tapping "claim" on two chests before the first reply arrives can mark the wrong row claimed. A refused claim is also shown as a success. Each reply should update only the row that was tapped, and a refusal should show the server's message and leave the row unclaimed.

Right now onAction sets a fresh ReceiveIntegralCallback on the presenter for every tap. That callback captures the tapped model and position. The presenter, though, reads integralView when a response arrives, so with two taps in flight both replies go to the second row's callback. The callback also sets status 2, refreshes the row and shows "领取成功!" without checking the reply's result. I'll have receiveIntegral capture the callback when the request is sent, so each reply reaches the callback of its own tap. That keeps the single-setter design instead of turning it into a per-request listener map. In the activity I'll mark the row claimed only when result.result is 1, and otherwise toast result.message.

There is a related problem in the adapter. A reused holder that gets bound to a claimed chest still keeps its old click listener, so the listener has to be cleared before binding returns early. A test should fire two claims before either reply comes back, where the server has already claimed the second chest. It should then check that row 0 reads "已领取", row 1 stays "领取宝箱", and both toasts appeared. It should also check that clicking a reused holder bound to a claimed chest opens no dialog.